The order list for an object no longer compiles against the shared list widget, adapter and user-session APIs. The other screens are moving to one common set of names: setting the adapter and refresh listener on ManualListView, the adapter's footer state, and the user's credential passed into requests. This screen should use those same names so the build works again, with no change in how paging, pull-to-refresh, the loading footer or order creation behave. The order-create entry point should also be reachable from helper classes outside the activity.

At the moment the activity wires its ManualListView through bindAdapter and setLoadMoreListener. It sets the loading footer with adapter.setFooterState(1) and passes UserPrefs.loadUser().getUserKey() into every Request, both the entity-types preload and the paged order request. The shared widget and session classes are settling on setAdapter, setOnRefreshListener, setState and getUid, so these calls have to follow. Sibling screens such as QuickSignSelected and OrderReturnedList are making the same switch, and that tells me which names to use. I keep the existing listener objects, OrderListScrollListener and LoadMoreListener, and only change how they are registered. Writing local shims would just hide the mismatch.

The paging logic stays as it is. The footer is still set only when the list is not refreshing and page > 0, page is still incremented before being put into the URL, and the size is still pageSize. Only the method names change. I also want to confirm that getUid returns the value the Request constructor expects, since the parameter meant getUserKey before. AccountFragment moves to getToken where it used getAuthInfo, so the identifiers differ across files. That needs a look, to make sure passing the uid here is right and not the token.

I am dropping the private modifier on openOrderCreate so that package-level callback or listener classes can call it directly. That is probably the same reason AccountFragment widens openCreateForm. The callback classes, such as OrderListLoadCallback, probably also need their method names updated, so I'll check them too. A test should confirm that the first load sends page=1, that the footer state is set only for later pages when no refresh is running, and that requests carry the user's uid.